The video history screen refers to request-utility members and an adapter location that the rest of the project no longer provides, so the screen does not build. While that lasts, users lose live progress updates, list refreshes when the request state changes, result re-queries and the "try again" resubmission for video tasks.

The screen should build against the current request utility and adapter, and behave as before:
- progress reaches the adapter as it streams in,
- state changes reload the list,
- TV-news and image-to-video tasks can be re-queried or resubmitted with the saved parameters and the message id.

Today `HistoryTypeVideoFragment` starts two collectors in `lifecycleScope`. The first collects `AvgRequestUtil.tasks` and passes each emitted map to `videoAdapter.reloadList`, in a coroutine of its own. The second collects `busyFlow`, ignores the value and calls `reloadData()`. When a pending message has a request id, the fragment re-queries it. TV news goes through `queryTvNewsTask(tvNewsRequest(), …)`. Animate-photo and filter-to-image go through `AiFilterRequestUtil.queryTask`. Every other type goes through `queryTask(imageVideoRequest(), …)`. For a retry it puts `request_id` into the saved params and resubmits, via `resubmitTvNews` or `resubmit` on the matching request object. The adapter is imported from `com.lansalix.ai.chat.ui.history.type.adapter`.

None of those `AvgRequestUtil` members match what the utility offers now, and the adapter now lives in `aid.resources`.
- Progress is published as `progressFlow`.
- The refresh signal is `refreshTrigger`.
- Task objects come from `createTask()` and `createTvNewsTask()`.
- A query is `requestImageServeResult`.
- Submission is `submitImageJob` or `submitTvNewsJob`.

This is why the fragment no longer builds.

I could add the old names back to `AvgRequestUtil` as forwarding aliases. That would leave two vocabularies for the same thing, and other callers are moving to the new names anyway. So I point this fragment at the current names and keep its control flow as it is:
- one coroutine per progress emission,
- an ignored value on the refresh trigger,
- the same type dispatch,
- the same `true` flag and `message.id` arguments,
- the optional second file, built from `second_local_path` only when that path is non-null.

The `AiFilterRequestUtil` branch is not affected.

The two submit methods take a `HashMap<String, Any>`, so I cast `params`. That cast is the part I trust least. How `params` is built needs a look. If it is not actually a `HashMap` at runtime, the retry crashes with a `ClassCastException`. If it holds null values, the non-null value type is only nominal, because the cast is unchecked. If it turns out to be some other map type, building a `HashMap` copy would be safer than casting.

I also want to confirm two things:
- `requestImageServeResult` accepts both the image task and the TV-news task, since I route both through it.
- `progressFlow` emits the same kind of map `reloadList` expects.

A test should cover the following:
- A progress emission reaches `reloadList`.
- Any `refreshTrigger` emission causes `reloadData`.
- Querying a TV-news message uses a TV-news task, and other non-filter types use an image task, each with the request id and `true`.
- A retry sends params that include `request_id`, together with the message id.
- The second file is passed only when `second_local_path` is present.